The Google ad-format configs (AdMob banner, native and rewarded, and the GAM banner) each name the same shared pieces differently: the active JSON section, the parse entry point, the JSON mapper and the tag details. That makes them hard to read side by side, and it blocks adding GAM interstitial and rewarded configs cleanly. I want every one of these configs, including the rewarded one, to sit on a single shared base with one set of names. Parsing must behave as it does today: a missing section gives empty details, never null.

RewardedConfig extends BaseAdConfig. Its constructor narrows configObject to the "rewarded" child when the parent has that key, then calls parseAll. parseAll runs the base parse and then fills tagConfig, objConfig, epdpcConfig and adpcConfig through jsonMapper. Each of these falls back to an empty details instance when its key is missing. The other configs that reach the same data use other names. GamBannerConfig uses bannerJson and loadDefaults. AdMobBannerConfig uses configJson, loadConfigs, gson and tagConfig. The shared concepts are the same in all of them, but the vocabulary differs per class. A GAM interstitial or rewarded config would have to pick yet another set of names.

So I am moving all of them onto one base, BaseGAMAdConfig. It holds configJson, a gson mapper, cidDetails and tagDetails, and has one overridable parseConfig. For RewardedConfig this is mostly renaming: configObject becomes configJson, parseAll becomes parseConfig, jsonMapper becomes gson and tagConfig becomes tagDetails. The parse order stays the same: base first, then tag, obj, epdpc and adpc. I call the three-argument base constructor, which picks the section but does not parse. The two-argument one calls parseConfig itself. Using the three-argument form means I call parseConfig once, from the subclass constructor, after the section is chosen. I keep parseTagConfig and the other public final parse methods instead of folding them into the base, because callers may use them directly. That still needs a check.

Now for the edge cases. The new base constructor already picks the "rewarded" child when the key is present and replaces a null result with an empty JSONObject. So the subclass's own check for the child key is redundant but harmless, and I leave it with its comment. If parentConfig is null, configJson ends up as an empty object rather than null. The optJSONObject calls in the parse methods therefore do not throw, and every details field comes out as an empty instance. The base parseConfig already fills tagDetails from "tag", and parseTagConfig parses the same node again into the same field. The result is identical, only done twice. There is also a subtle case: if "rewarded" is present but not an object, optJSONObject returns null. The subclass then writes null back into configJson after the base chose an empty object. parseConfig in the base resets a null configJson to an empty object before parsing, so that case still produces empty details.

The sibling configs move in the same step. GamBannerConfig and AdMobBannerConfig switch to configJson and parseConfig. AdMobNativeConfig uses gson. GAM interstitial and rewarded configs are added on the same base. Any code outside these classes that reads tagConfig, configObject, or calls parseAll or loadDefaults on them needs a look, and probably has to move to tagDetails, getDataConfig and parseConfig.

A test should check that a parent holding a "rewarded" object with cid, tag, obj, epdpc and adpc fills every field from that child. It should check that a null parent gives non-null empty details everywhere. It should check that a parent without the "rewarded" key is read at the top level. It should also check that a non-object "rewarded" value gives empty details and does not throw.